Several view models and a UI helper import functions and classes under local `as` aliases such as buildPriceSpan, buildNegativeRmbSpanRes, buildRmbSpan, buildRmbSpanRes and PopupCallbackAdapter. One file even imports the same function, buildRmbSpanByRes, under two different aliases. Readers cannot tell which real function or class is being called without scrolling back to the imports, and searching for usages of the real name misses these call sites. The wanted outcome is that these imports and call sites use the declared names directly, with no change in behaviour.

In PayOrderDetailViewModel the extension functions are imported under aliases. buildRmbSpanByRes becomes buildPriceSpan and buildNegativeRmbSpanByRes becomes buildNegativeRmbSpanRes. Those aliases are used to format the goods price, the original price, the coupon deduction and the order money. The aliases add nothing, since no other symbol with the real name is imported in this file. They also hide which helper is in use. The worst case is the goods-loading action, which imports buildRmbSpanByRes twice, as buildRmbSpan and as buildRmbSpanRes. That makes the two-size call with sp_12 and sp_22 look like it goes to a different function when it does not. The dismiss listener extends xpopup's SimpleCallback under the name PopupCallbackAdapter.

I considered renaming the underlying extension functions to match the friendlier alias names. I decided against it. The declared names already say what they build, and other callers probably use them as they are, so a rename would spread much further. Dropping the `as` clauses and calling the real names keeps the change local to imports and call sites. Each replacement is mechanical: same arguments, same dimension resources, same order. The coupon branch guarded by couponId != 0 and the originalPrice null fallback to an empty string stay untouched.

The one risk is a name clash once an alias is removed. I need to check that none of these files declares or imports another buildRmbSpanByRes, buildNegativeRmbSpanByRes or SimpleCallback. A clash would cause a compile error or overload ambiguity. A project-wide search for any leftover alias of these names is also worth doing. Nothing should change at runtime, so a successful build plus the existing price-formatting tests are enough. Any test that pins down the rendered span for a known price, original price and coupon difference should still pass as it is.